On the display search screen, typing a new query while an earlier request is still loading does nothing: the new query is silently dropped and the old results stay. Clearing the box while a search is slow can end with the stale search's rows replacing the full list, or with reload and search pages mixed together. Shortening the query to show the hint can also be overwritten by a late response. The newest thing the user asked for should always win. Load More should still not overlap, and nothing should keep running once the screen closes.

Right now search() returns as soon as isLoading is true, whatever the call is. A query typed during a load is thrown away, not queued. loadInitialData() ignores isLoading entirely: it clears displayedList and starts a new request, but the old request is still live. Its response appends to the list that was just cleared, so browse rows and search rows can end up together. clearResults() empties the list and hides the footer, but an in-flight search can still land afterwards and replace the hint. In loadInitialData() and a new search() the list is cleared without telling the adapter, so the ListView is probably left showing or indexing rows that are gone until the response arrives.

The guard is meant to stop overlapping pages, and that only matters for Load More. So I narrow it to isLoading && loadMore. A new query, a reload and clearResults() each cancel everything tagged with this activity through volleyQueue.cancelAll(this), the same tag onDestroy already uses. Queueing the dropped query is the other option the guard suggests, but then the user would sit through an answer they no longer want. Cancelling means the latest request wins. Each reset also calls adapter.notifyDataSetChanged() right after clearing, so the screen empties at once.

Cancelled Volley requests deliver no callbacks, so nothing resets isLoading or hides the spinner for them. In search() and loadInitialData() the new request sets isLoading itself. clearResults() starts nothing, though, so it has to set isLoading to false and call hideLoading(). Otherwise the spinner stays up and Load More stays blocked for good. Paging state is otherwise left as it was. In onDestroy I also stop the queue's threads and remove pending debounce callbacks, so a search typed just before closing never runs. The related activities should get the same treatment so they behave the same way.

A test should slow the server's answers for the first page and for queries. It should type one query, then change it or empty the box before the answer arrives. After waiting past the slow response, it should check that only the newest request's rows are shown, with no duplicates. It should also show that Load More is still ignored while a page is loading.